When a rotate animation is loaded from an animation resource, its XML attributes are ignored. The axis and the start and end degrees stay unset, so the resource-defined rotation does nothing useful. The rotation should instead come from the resource.

The resource constructor of BGLRotateAnimation only calls super(context, attrs). It never fills mRotationAxis, mStartDegree or mDegreeDiff, so a rotation inflated from XML has no axis and no degree range. The code-built constructors presumably set these fields, and the inflation path simply skips them. Other resource constructors, such as the effect animation one, are being given their own attribute reading in the same way.

I read axisX, axisY and axisZ from the attribute set with a null namespace and a default of 0, and build a BGLFloatVector from them. I read startDegree and endDegree the same way. I store the difference between them as mDegreeDiff, because the class keeps a start plus a diff rather than an end value. If every attribute is missing, the axis is the zero vector, which probably gives no meaningful rotation. I still need to check how a zero axis behaves downstream. A test should inflate attributes and check the axis, the start degree and the end-minus-start diff.